After alice leaves a two-player Point table, the app shows a "join table" prompt before seating her at the next table, even when bob is already sitting there. When a seated opponent is waiting, the app should open that table's game screen straight away, without the extra confirmation step.

Today the fragments test clicks btn_leave_table, confirms, and checks that bob receives player_left with left_user "alice". It then waits for the latest ShadowDialog to show btnYesJoinTable and clicks it. Only after that click does it expect a started FreePlayerBaseActivity with Group_Id "1". Once the app opens the next table directly when someone already sits at it, that dialog never appears. The wait would time out and the test would fail even though the behaviour is right. I will change the app-side flow that handles the found table; that code still needs a look to decide exactly where the prompt is skipped.

In the test, I will replace the dialog wait with a wait until the activity's shadow reports a pending started activity. I use peekNextStartedActivity rather than getNextStartedActivity so the check leaves the intent in place. The existing assertions then still consume it and check the FreePlayerBaseActivity class name and the Group_Id extra. A short comment should note that bob's presence is why the table opens at once. The assertions afterwards stay as they are, so the test still pins down which host starts and for which table.